Changing a launched sale item's value does not behave as expected. An adjustment is measured against the item's current discounted or incremented value, so an earlier discount or increment stays and the new one stacks on top of it. Saved items are also stored before the adjustment is applied, so the database keeps the old figures. The entered value should be the item's final value, and that is what should be saved.

Right now `alterar` recalculates discount and increments on top of whatever the item already has. For an item with an id, it then saves through `VendaProdutoRepository` and only afterwards works out `resto` from `getValorComDescontoAcrescimos()`. Two things go wrong. The difference is taken from a value that already includes an earlier discount or increment, so a second adjustment piles onto the first instead of replacing it. And the save happens before the new discount or increment is set, so what gets stored probably lacks the adjustment the user just made, unless something else saves later. That still needs a look.

I'll zero `valorDesconto` and `valorAcrescimos` before the recalculation, so `resto` is measured against the plain value and the result replaces any earlier adjustment. I'll move the save to the end, after `calcularValorTotalProdutoQuantidade` and `calculaDesconto`, still only when `getId()` is not null. I'll also update the Javadoc to say the earlier adjustment is replaced. When valor equals the plain value, both fields end at zero.

A test should take an item that has a discount of 10, set a valor above its plain value, and check that the discount is zero and the increment equals the difference. It should also check that the saved item carries these final values, and that an item without an id is never saved.